In FloatLibrary, the parameter of register is called "library". That is the same name as the static handle field, so inside the method "library" means the registry and not the library, and the doc comment has to warn readers about the shadowing. The parameter of hasCodeGen is called "hasMetadata", but it is only passed through to checkFeature as the error argument, so the name says something it does not do. Both names should say what they actually hold, so the methods can be read without the warnings. Behaviour must not change.

Right now register(LibraryRegistry library) shadows the static field of the same name. Because of that, its Javadoc spends a sentence explaining that "library" inside the method always means the registry. hasCodeGen(boolean hasMetadata) passes its argument straight into libraryInfo.checkFeature("ramona-code-gen", VersionLevel.MAJOR, ..., ""), in the slot that the call treats as the error flag. Its comment even says hasMetadata is "passed through unchanged". Neither name matches what the value is. The only caller of hasCodeGen here is the assert in register. There it gets true when a registry was passed, which has nothing to do with metadata either.

The fix is to rename, not restructure. I am renaming the register parameter to registry and the hasCodeGen parameter to error, matching the role checkFeature gives it. Renaming the static field instead would touch every other place that uses the handle, and I don't want to chase that for a readability fix. Once the parameter is registry, the shadowing paragraph in the Javadoc can go, and I keep only the note that a second call on the same registry is harmless. In hasCodeGen's comment, "hasMetadata" becomes "error". Every use in the body of register switches to the new name: the assert, getLibrary("float_library"), MetadataLibrary.register, and addLibrary.

Parameter names are not part of Java's call contract, so callers elsewhere do not change. Any Javadoc or reflection that depends on parameter names still needs a quick check. Behaviour stays the same, including a null registry still reaching getLibrary and the assert only running when assertions are on. A test that registers twice and checks that only one "float_library" ends up in the registry, plus one for hasCodeGen's result, should pass unchanged.